The custom VideoView's size-change callback has a misspelled public name, MySizeChangeLinstener, and its single method is called doMyThings, which says nothing about when it fires. Callers such as the player activity must repeat both names. The callback should be spelled correctly, and its method should clearly say it fires when the video's size changes. Behaviour must not change.

VideoView keeps an optional listener of the nested interface MySizeChangeLinstener. It is set through setMySizeChangeLinstener. Inside the size-changed handler, the view records the new width and height, sets the holder's fixed size and requests a layout. It then calls doMyThings on the listener if one is set. The spelling error in the interface, field and setter, plus the vague method name, leak into every caller. VideoPlayerActivity, for example, uses the callback to call setVideoScale.

This is a pure rename. I fix "Linstener" to "Listener" in the interface, field and setter, and rename the method to onVideoSizeChanged so it reads like the usual Android callback names. I'm not adding a deprecated alias for the old names. The interface is nested in this project's own view, so updating the callers directly is cleaner. The null check and the call order stay the same. I still need to search the whole project for any other uses of the old names, such as other activities or anonymous classes, and update them. No behaviour changes, so a compile plus a quick check that the video still rescales on a size change is enough.